The map UI tests in MapTest open the student app through deep links using the "map" host and module key. These no longer match how the maps feature is addressed, which is now "maps". As a result, the list, search and deep-linked detail tests do not exercise the real navigation path. They should open the maps feature the same way real links do.

Each test in MapTest starts the app with StudentStart.open and a "upc://map/..." URI plus the module name "map". The deep-link detail test also builds its context JSON with a top-level "map" key around mapToken. The maps feature is probably now registered under "maps". If so, these links either miss the handler or never deliver the context, so "North campus" or the MapDetailFragment never appears. I'll confirm the routing name elsewhere in the project before relying on that.

The fix is to switch the host and the module argument to "maps" in all three tests, and the context key in the detail test. I change only the test inputs and keep the backend endpoint "map/list" and the "mapId" field as they are. Those are API names and have nothing to do with navigation. The assertions stay the same. The list test still checks categories and spots, the search test still filters from "sou", and the detail test still expects "MAPTOKEN1" posted to map/list. That last check is the key one: it shows the context under the "maps" key reaches the detail screen and triggers the token fetch.